The points-transaction screen handles its picked date range through opaque date types and methods such as b_2, i_2, a() and c(). Nobody reading the code can tell what the range check or the export URL builder actually compares. The same opaque types show up in the map history, export list and date utility code. I want this screen to use the standard, readable Joda-Time date and duration types. Its behaviour should stay the same: reject a start after the end, cap the span at the configured number of days, and build the export URL from the range.

Today the activity keeps fromDate and toDate as b_2, and buildExportUrl takes b_2 values and passes them to DateConverter.toServerFormat. The range callback rejects the range when fromDate.a() is greater than toDate.a(). It builds an i_2 from the two dates and compares i_2.c() against AppConstants.getPointsTransactionHistoryDaysInterval(). The names tell a reader nothing. From how they are used, a() looks like the epoch milliseconds and c() like a whole-day count of the span, but that is inference.

I'm moving the whole date layer to org.joda.time together, not wrapping these types in a local helper. DateConverter, DateFormatter, DateParser and ExportListActivity need to take and return DateTime. This screen has to follow, because interval.getFrom() and getTo() will hand back DateTime. That means the interval model should probably change along with them, and I still need to check it. Here the fields and buildExportUrl's parameters become DateTime. The ordering check uses getMillis(). The span becomes a Duration built from the two dates, and its getStandardDays() is compared to the limit.

The comparisons stay strict. Equal from and to still pass the first check. A span exactly equal to the limit is still allowed, and only a larger one shows the info toast. getStandardDays truncates to whole 24-hour days, so a span a few hours past the limit is still accepted. A test should pin that boundary. It should also pin the reversed-range error toast and the export URL's from and to values in UTC ISO format.